In the player screen, the thumbnail load that confirms the video decodes also restarts playback when it succeeds. It stops the player, loads the video again and plays it, even though the screen has already started the video. Users see a stutter or a jump back to the start, and any exception from stopping is only printed. Success should do nothing more than hide the loading spinner, and failure should still show a toast. The listener should also follow the same image-library conventions as the rest of the app, not the custom target and size-request layer.

VideoTargetListener extends ImageTarget. Its onResourceReady casts the resource to a Bitmap, calls activity.player.stop() inside a try/catch that only prints the stack trace, then calls activity.loadVideo(), hides R.id.loadvideo and calls player.play(). So every successful decode tears down and reloads a video that is probably already loaded and playing from the activity's onCreate. I should confirm that in MainPlayerActivity before relying on it. The class also supplies its own getSize, which runs SizeValidator against Integer.MIN_VALUE constants. Because those inputs are fixed, the result is the same on every call. It then hands MIN_VALUE twice to ImageRequest.onSizeReady. removeCallback is empty.

The fix is to reduce the success path to hiding the spinner and to base the class on Glide's CustomTarget<Bitmap>. Its no-argument constructor already asks for the original size, so the hand-written getSize and removeCallback can go, and onLoadCleared becomes an empty override. I could keep the ImageTarget base and just trim onResourceReady. But other listeners in this migration, such as IndexHolder becoming a RequestListener, are moving onto Glide's types directly, and keeping a private size-validation shim only for this class adds nothing. Dropping the stop and reload also removes the swallowed exception, because nothing on the success path can throw anymore apart from a missing view.

The failure override stays as it is and keeps the toast. I need to check that the code that creates this target still compiles against the CustomTarget signature and still loads into it with Bitmap type. A test should check three things. A successful load sets R.id.loadvideo to GONE and never calls stop, loadVideo or play. A failed load still shows the toast. The requested size is Glide's original-size marker.